Product-level actions such as add to cart, add to wishlist, and the stock/product alert request currently identify the shopper to the API by numeric customer id. The rest of the session handling now works with a customer token, so these calls need to send the logged-in customer's token. Until they do, these actions are not tied to the signed-in customer as the API expects. This applies everywhere these product actions fire: catalog listings, product detail, compare, related and cross-sell items. The visible behaviour of each action should otherwise stay the same.

In the catalog product actions, three calls pass `SessionHelper.getCustomerId(...)` to `ApiRequests`: `addToCart` (with the store id, product id, the parsed quantity, options, an empty related-products array and the quote id), `addToWishlist`, and `requestProductAlert`. The API side of these calls is moving to a token identity. The `ApiConnection` wrappers for `addToCart` now take a `String customerToken` in place of `int customerId`, and the wishlist and compare wrappers are being reworked at the same point. So any caller that still passes the numeric id stops matching the new signatures and needs updating.

The fix is a swap of arguments: `getCustomerToken(...)` goes in where `getCustomerId(...)` was, keeping the same context source at each call site. That means `view.getContext()` for the cart and alert calls and `context` for the wishlist call. I keep the argument order and everything else in each call unchanged: the quantity parsing, the empty JSON containers, the trailing null image list and the Rx scheduling. I don't add a new overload that still accepts the id. Doing that would leave two identity paths and let stale callers compile quietly. The same change is needed in the compare actions, the related-product grid binding, the cross-sell item binding and the product presenter, and other callers of these requests still need a look.

On edge cases: a guest probably has no token, so I need to check what `getCustomerToken` returns in that case and confirm the request layer treats it the way it treated the guest id before. The existing quantity handling stays as it is. An empty quantity still falls back to "1", and a non-numeric value still throws in `parseInt`. A test should confirm that each of the three requests receives the session token and not the id, for both a logged-in user and a guest.